The HTTP POST background task can block indefinitely when a server accepts the connection but never sends a response. It also leaves the response stream and the connection open after each request, whether it succeeds or fails. Reading the response should respect the task's configured timeout, and every request should release its resources.

Right now the task sets a 5000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls leaves `getResponseCode` or `readStream` waiting forever, which pins the background task. On the 200 path the stream from `getInputStream` goes straight into `readStream`. This method never closes it itself, though I should check whether `readStream` closes it. `conn` is never disconnected on any path, including a non-200 response or an exception from `getResponseCode`.

I'll set the read timeout from `timeOutSecond`. The name suggests seconds, but `setReadTimeout` takes milliseconds, so I need to check how that value is filled. Then I'll close the input stream in a finally block around `readStream`, and disconnect in an outer finally that covers the whole response handling. I'm using explicit finally blocks rather than try-with-resources because `HttpURLConnection` isn't closeable, and the language level may not allow it anyway. A timeout now surfaces as an exception, so I need to check how `BackgroundTask` handles that. Tests should show that a stalled server makes the task fail rather than hang. They should also confirm the connection is disconnected on both the success and failure paths, and that the stream is closed even when `readStream` throws.